When someone saves the account controller or the beneficiary on the account-other screen, the screen just closes. Nothing tells the form that opened it that the data changed, so that form keeps showing stale values until it is reloaded some other way. After a successful save, the screen should still close, but it should also notify the form so it can refresh. The handling of these requests should also follow the same pattern now used on the investor screens, so that success and failure behave the same way across the account and investor flows.

Today `requestInfo` and the confirm path in this activity each pick an endpoint by `mType`. A value of 0 means the controller and any other value means the beneficiary. Each branch checks `NetworkUtils.isConnected()` first and shows the no-network tip if there is no connection. Otherwise it subscribes with inline `Consumer` lambdas. On a load, success dismisses loading and calls `showInfo(response.data)`. On a save, success dismisses loading and calls `finish()`. Every error handler only dismisses loading. The gap is on the save path: `finish()` closes the screen, but nothing is sent back, so the form underneath never learns that the controller or beneficiary changed.

I want to move each of the four subscriptions into its own named response and error consumer, the same way the investor activities are moving their inline handlers. Each consumer gets the activity plus a flag, which is probably what governs whether loading is dismissed. I would rather not just add one more line to the existing lambda. The confirm success handler now has a second job, sending the notification, and a named class keeps that logic in one reusable place instead of inline in the subscription. I will keep separate controller and beneficiary consumers rather than one shared class, because the two endpoints probably return different response types. That is worth confirming against the API service before I merge them.

The behaviour I must keep is small but easy to lose. The connectivity check still runs before any request and is left alone. A failed load must only dismiss loading, so the form keeps its placeholders. A failed save must dismiss loading and keep the screen open, with no notification sent. The notification should go out only on success, and it should not depend on the screen still being alive afterwards. The receiving form also needs a subscriber for this notification, and I still have to check where that lives and whether it registers and unregisters cleanly. The comments above `requestInfo` and the confirm branch need rewording to match the new behaviour.

A test should check the following for both `mType` values. On a successful save, the screen finishes and exactly one notification is delivered. On a failed save, loading is dismissed, the screen stays open and nothing is delivered. On a successful load, `showInfo` receives the response data. On a failed load, only loading is dismissed. With no network, no request is made at all.